The transaction-record model has a misspelled field and accessor pair, "jioayi_static", next to correctly spelled siblings such as jiaoyi_time and jiaoyi_type. The typo shows up everywhere the status text is read or set: in the records list adapter and in the activities that fill records from the server response. It makes the code harder to search and easy to get wrong. The name should be spelled "jiaoyi_static" everywhere, with no change to how records are parsed or shown. Nearby misspellings of the same kind should be cleaned up as well, such as the gallery position field and the auto-scroll method in the index fragment.

At present the adapter's getView sets the type and status labels by checking getJioayi_static() against a series of keywords. The checks are 补仓, 理财收入, 购买理财, 募集资金, 还本付息, MayB and 保险, and some branches split the string on a comma. The logic is sound. Only the spelling of the accessor is wrong, and it comes from DianJinBiJiLuObject, where the field, getter and setter all use "jioayi". The setJiaoyi_type parameter in that class is misspelled the same way, even though the field it assigns is spelled correctly.

I want a plain rename, not an alias. I could add correctly spelled methods that forward to the old ones, but then both spellings would live on and the typo would keep spreading. This is a small app class with no outside consumers that I know of, so renaming the field, getter and setter outright is cleaner. The compiler will flag any caller I miss. The setJiaoyi_type parameter gets fixed at the same time.

The callers still have to be updated. The adapter reads the value in every branch. ZhengQuanMoneyActivity and DianJinBiJiLu_Activity both call the setter with the "results" value from the JSON. I change each of these to the new name and leave the surrounding logic untouched. In the adapter that includes the keyword order, the split(",")[0] and [1] indexing, and the fallback branch that puts the raw string into tv_jiaoyi_static. A "募集资金" or "还本付息" value with no comma would still throw when [1] is read, as it does now. Fixing that is out of scope here. I should still search the rest of the project for any other use of the old names, such as reflection or serialization keyed by field name. That is probably absent, but it needs a look, because a rename would break it silently.

In indexFragment I apply the same kind of cleanup. gallerypisition becomes galleryPosition and audoGallery becomes startAutoGallery. I update the field declaration, the setSelection calls, the timer task that increments the position and wraps it to 0 at count - 1, and both call sites that start the timer when autoGallery is null. Behaviour stays the same.

Verification is mostly that the project compiles. A useful unit test would build a DianJinBiJiLuObject through setJiaoyi_static and check that getJiaoyi_static returns the same string. An adapter-level test could then feed in a few status strings and confirm the labels are unchanged. For example, "募集资金,X" should give type "募集资金" and status "X", a string containing "MayB" and none of the earlier keywords should give "MayB兑换转入" and "兑换成功", and a string matching no keyword should appear verbatim in the status label.